On the confirm-address screen, two things go wrong. If the network is up but no location fix exists yet, the screen crashes. And when the user taps the map several times quickly, a slow reverse-geocode reply for an earlier tap can move the marker and overwrite the address meant for the latest tap. The screen should prompt the user to pick a location when there is no fix, and only the reply for the most recent tap should update the marker and address.

When the network check passes, the code builds a LatLng straight from ContactUtils.baseLocation. If no location has been obtained yet, that field is probably null, and this throws. I'll check for null first and stop there. The address text gets the existing R.string.clickto_choose_location prompt, so the user is asked to pick a point on the map instead of seeing a blank or crashing.

For the reverse-geocode callback, the current code already takes the point from result.getRegeocodeQuery() rather than from the latest tap, so the marker and the text agree with each other. But any reply that arrives late still overwrites what the newest tap set. chooseLatLng appears to hold the latest tapped point, so I'll drop a result whose query point differs from it. Comparing latitude and longitude exactly should be fine, assuming the query was built from those same doubles; that is worth confirming where the query is created. When chooseLatLng is null, the result is still applied, which keeps the old behaviour for queries that did not come from a tap. I'll update the comment to match.

Tests should pin down two cases. With baseLocation null, the screen shows the prompt text instead of crashing. With two taps whose replies come back in reverse order, the marker and address end up at the second tap.